On the My tab, after tapping an entry such as About, that screen opens again on its own whenever the main screen is recreated, for example on rotation, or when the tab's view is rebuilt. The last tap is replayed to the fresh view. A tap should be handled once, and a recreated screen should not start anything the user did not ask for again. The My tab test should also cover this.

Today BaseViewModel holds clickCommand as a plain MutableLiveData<Integer>. LiveData keeps its latest value and hands it to every new observer when that observer becomes active. The view model outlives the activity and the fragment view, so after a recreate the new view observes again and gets the stored click id. Whatever handler runs for that id, probably a startActivity call, fires again. That is the repeated navigation. I don't want to clear the value by setting null after each dispatch, because that forces every handler to check for null and still emits a dispatch. I also don't want a separate event-wrapper type, because that changes what every observer receives. Instead I subclass MutableLiveData inside BaseViewModel. setValue marks an AtomicBoolean clickPending, and observe wraps each observer so it only forwards a value when compareAndSet(true, false) succeeds. A new observer registering later finds the flag already cleared and gets nothing. The trade-off is that only one observer consumes each click. That fits a single screen handling its own taps. Only setValue is overridden, but postValue hands its value to setValue on the main thread, so a posted click still sets the flag.

In MyFragmentTest I keep the ActivityController. After the existing GoodsActivity and AboutActivity checks, I call recreate() and assert with assertNull that the recreated activity has no next started activity. That pins down that the last tap is not repeated.